The featured list screen ignores paging. It already tracks an offset and a limit, but the featured request sends only header content, so the server cannot return a particular page. The featured list should page the same way other paged lists do.

Right now FeaturedListActivity.loadActivityList receives an offset and a limit, then drops them and calls the presenter's getFeaturedConfig with only the header map. From there the map goes through LocoApi to the LocoService endpoint "share/view/featured", which takes only a @HeaderMap. The server therefore never learns which slice is wanted, and any load-more or refresh logic that depends on offset is cut off at the first hop.

I'll thread offset and limit as plain ints through each layer: the presenter, the LocoApi action, and the service. The service method gets @Query("offset") and @Query("limit"), copying the getFruitConfig signature that already exists. I'd rather use explicit query parameters than put them in the header map. They are query values, not headers, and the existing pattern already treats them that way. Every caller of getFeaturedConfig will need the new arguments. The activity's doc comment needs updating too. A test should check that the request carries the offset and limit the activity passed, and that the headers still go through unchanged.